Scene setup code still positions creatures through explicit Java-style setter and getter calls such as setWorldX, setWorldZ and getWorldZ. Everywhere else, world coordinates are being handled as Kotlin properties. This inconsistency makes the code noisier and harder to read. Positioning should read as plain property access, and it must keep exactly the same values and ordering for the cat, the dog, the rider and the man on the bike, so scene layout does not change.

In this landscape class, positions are set through setter calls. The cat gets setWorldX(k * 800.0f) and a z of street2.z minus k * 0.0f. The dog copies manData's z. The rider copies harley's z while its projector is null. The man gets setWorldZ and setWorldX from loc after he has been added with addCreature. Across the codebase, worldX, worldY and worldZ are moving to Kotlin property syntax, in scripts, levels, debug views and factories. This file should follow the same style, so each setter call becomes a property assignment and harley.getWorldZ() becomes harley.worldZ. manData.getWorldZ() stays a call, because manData is probably a different type, and I should check whether it exposes a property before touching it.

This is a syntax change only. The values, expressions and ordering stay the same. In particular, the man's coordinates are still assigned after addCreature, and the rider's z is still taken after setProjector(null). The odd k * 0.0f term and its comment stay as they are. Nothing else in the file needs to change, apart from checking that the creature types actually declare worldX and worldZ as mutable properties. A test should confirm that each creature ends up at the same world X and Z as before. The man's position set after insertion is the case most worth checking.